Every email sign-up currently registers the new user with the same hard-coded password. That literal should not be shared across accounts. Each sign-up should instead get its own unpredictable password that still satisfies the auth backend's password rules, so registration keeps working as it does today.

Right now EmailSignUpAction passes the literal "RandomPassword@1" to Amplify.Auth.signUp for every username. The user never types it, so it is only there to satisfy the API. Because it never varies, every account created through this action has an identical credential. I want a fresh value per call, produced by a private helper in the same class. It draws 32 characters from upper- and lower-case letters and digits using java.security.SecureRandom rather than kotlin.random or a timestamp. I also append a fixed "Aa1@" tail so the result always contains an uppercase letter, a lowercase letter, a digit and a symbol. Without that, a purely random draw could occasionally miss a class the backend policy probably requires.

Nothing else in this file reads the password, and the success and error callbacks stay the same. Still, I need to check that no other code, such as a later sign-in or confirmation step, relies on the old literal. A test should pin down that two calls yield different values, that the length is 36, and that each character class is present.